When a stamp is tapped in the stamp editor, its "<category name>/<position>" tag goes into the recent stamps list even if the stamp could not be added as a sticker. The list should hold only stamps that actually became stickers, so its entries match the stickers in order.

Today the item-click handler calls engine.addSticker(srcBitmap) inside the if condition, so the result is used only to turn edit mode back on, invalidate displayView and update originalButton. After hideStampList(), the code builds the "<category name>/<position>" tag and adds it to recentStamps whenever currentCategory is non-null. The existing comment says this happens whether or not the add succeeded, which is exactly the problem. A failed add leaves an extra entry, and every later entry is then out of step with the stickers.

I'll keep the addSticker result in a local boolean and use it both for the edit-mode branch and to guard the recording, together with the null check on currentCategory. I won't call addSticker a second time or look at the engine state afterwards. hideStampList() and edit mode staying off after a failure do not change. The comment should be updated to say only stamps that became stickers are recorded, in sticker order. The Log.d line sits inside the same block, so it now logs only on success as well. Code that reads recentStamps may assume one entry per click and probably needs a look. A test should cover three cases: a failed add records nothing, a successful add records the tag, and mixed sequences keep recentStamps aligned with the sticker order.